The normal-activity thread publish test carries private `idle()` and `read(StubServer, String)` helpers that are copied word for word from the mini-activity publish test. The same kind of copying shows up in the shop tests, which each repeat the daily-sign clicks. Two copies of a helper can drift apart, so a later fix to the looper wait or to the server query would land in only one place. The publish tests should share one copy of each helper, and the duplicates should go.

Right now ThreadPublishOfNormalActivityTest has its own private `idle()`, which idles the main looper's shadow for 50 ms. It also has its own private `read`, which opens the stub server's `/api/v5/threads?filter[q]=` URL with the query URL-encoded and returns the body as UTF-8 text, turning an IOException into an AssertionError. ThreadPublishOfMiniActivityTest holds identical private copies. I could pull both out into a new test utility class, but the shop tests already use a different pattern: they statically import helpers such as `openShop` and `waitFor` from ItemRaldaDorShopFragmentTest. I'll follow that pattern and keep the mini test as the owner. Its copies become package-private, since both tests sit in the same package, and `read` gets a short doc comment. This file then drops its own copies and statically imports `idle` and `read` from it.

Once the helpers are gone, this file no longer needs the imports for Looper, InputStream, URL, URLEncoder, StandardCharsets and Duration, so they go too. I have to check that nothing else in this class still uses any of them. The `shadowOf` import probably stays, so I need to confirm it still has another use here. Behaviour should not change, because the shared bodies are the same code. The check is that both publish tests compile and pass as before.